On the settings tab, a Pro user's Pro button still shows the same text as the upgrade prompt, even though the card's label already names their plan. Pro users should instead see a short summary of their Pro benefits on that button.

Right now SettingProBinder.apply always writes model.text into the TextView and only marks it selected when model.isPro is true. A Pro user therefore gets whatever text the model carries, which is probably the generic upgrade wording. The card's label already names the plan, so the button should be the place that lists the benefits. The simplest fix is to branch on model.isPro inside the binder. Pro users get the localized pro_benefits string through GlobalKt.getFormattedString, and non-Pro users keep model.text unchanged. I could change whoever builds SettingProModel to pick the text instead, but the binder already reads isPro for the selected state, and keeping both decisions together is tidier. This needs the R and GlobalKt imports and a fuller class comment.

The selected flag still tracks isPro exactly as before. One thing to confirm is that a pro_benefits string resource exists, probably in every locale the app ships. A test should show that an isPro model binds the pro_benefits text with the view selected, and a non-Pro model binds model.text with the view unselected.